Two problems with the native ad wrapper. First, app download progress callbacks only arrive for GroMore ads. Other TT-type ads store the listener but never forward download events, so callers that show install or download state get nothing for those ads. Every TT-type ad should forward events to the listener set through setDownloadListener. A later call should still replace the target, and passing null should still silence it. Second, two wrappers created in the same millisecond compare equal, and hash the same, even when they hold different ads. Collections keyed on wrappers can then merge or lose distinct ads, so wrapper identity must also depend on the ad held.

In setDownloadListener the wrapper saves jAppDownloadListener and then installs a forwarding JEffectAppDownloadListener only when mFeedAd is a GMoreNativeUnifiedADData. The bridge itself only needs TTNativeUnifiedADData, which the code already casts to, and the GroMore class is probably a subtype of it. So the narrow check is what keeps plain TT ads from getting events. I will widen the instanceof to TTNativeUnifiedADData and keep the same bridge. Because the bridge reads the field on every event, replacing the listener later and silencing it with null still work, and GroMore ads are still covered. I will update the comment too, since it now says only one provider is bridged.

For identity, equals compares only time, which is set from System.currentTimeMillis() in the factory, and hashCode hashes only time. Any two wrappers built in the same millisecond therefore collide regardless of their ad. I could switch to reference identity, but the comments describe time-based identity on purpose. So I will keep time and add mFeedAd: equals becomes time equality plus Objects.equals on the ads, and hashCode becomes Objects.hash(time, mFeedAd). Objects already handles a null mFeedAd. The same ad wrapped at two different times stays unequal, as before. Ad comparison relies on the ad classes' own equals, which is probably identity, though that still needs a look. The comment at the creation site also has to change, because it calls time the sole identity.

Tests should cover the following. Two wrappers with the same time and different ads are unequal. The same time and the same ad give equal objects with equal hashes. Null ads compare without throwing. A non-GroMore TT ad delivers download events to the listener. Calling setDownloadListener(null) stops delivery, and a second listener replaces the first.